CheckImageView takes its check-changed callback as a `ReferrerResults`. That name says nothing about what it does, so the setter is confusing for anyone wiring up the view. The callback should have a name that says it reports check-state changes, so the view's public API reads clearly.

Right now CheckImageView stores its listener in the `checkListener` field, and `setOnCheckChangedCallback` takes a parameter of type `ReferrerResults` from the `callback` package. It is unclear why the interface has that name. Nothing about "referrer" fits a checkbox-like image view, and readers of the setter cannot tell what contract they are implementing. I'm switching the field type, the setter parameter and the import to an interface named `OnCheckChangedListener` in the same `callback` package. That matches the setter's own wording and the usual Android listener naming. The setter name and the field name stay as they are, so callers only need to change the type they pass in.

The interface needs to exist with the same method signature the view invokes when the check state toggles. I still need to check whether `ReferrerResults` is used anywhere else before deciding whether to rename it or add a new type. Every call site of `setOnCheckChangedCallback` across the project also needs updating, probably including anonymous classes or lambdas. This is a type rename only, so a successful build is the main check. A simple test can still confirm that toggling the view calls the registered listener.